In the manager authentication screen, an in-flight PIN validation gets cancelled as soon as another check is triggered. This happens even when that new check stops early because the PIN is still too short or a sync is in progress. The result of a real validation can then be lost. Only checks that actually start should cancel the previous one.

Right now `checkEnteredPin` calls `Utils.disposeIt(disposable)` first, before its guards run. One guard returns when the regular PIN flow has a `pretenderPin` shorter than the pad state's pin length. The other returns while `isSynchronizingInProgress()` is true. A comment even notes that the previous query is already disposed when these guards bail out. So a check that does nothing still kills the running validation, and the UI never gets that result. For example, a scan arrives mid-sync, the previous check is dropped, and nothing replaces it.

The fix is to move the dispose below both guards, just before logging and updating the pin pad state. That way only a check that really starts a new query cancels the old one. I also want to reword the field Javadoc on `disposable` and leave a short note at the new call site. A test should start a validation, then trigger a short-PIN check (and separately a check during sync). It should confirm the first result still reaches the state. A full new check should still cancel the previous one.